The referral commission list adapter no longer builds. The status badge's stroke colour is assigned as a ColorStateList through the Kotlin `strokeColor` property, which the card view only accepts as a plain colour int. The settlement-time line reaches the date helper through an `instance` property that the helper probably does not expose. The adapter should compile again and look exactly as it does today. Each referral status should keep its border and text colour, and the settlement time should keep the yyyy/MM/dd HH:mm:ss format. The sibling adapters with the same problems need the same fix.

Today `ReferralCommissionAdapter` colours the status badge per `ReferralStatus`. PENDING gets bw7, DECLINED and INACTIVE get alert_error, and APPROVED and ACTIVE get win. Each branch sets `mcvRecordStatus.strokeColor` to `ColorStateList.valueOf(...)` and sets the text to the same colour. The settlement time is reformatted with `DateHelper.instance.format(...)` from the ISO-like input pattern into "yyyy/MM/dd HH:mm:ss".

The compile errors have two causes. On `MaterialCardView` the Kotlin `strokeColor` property is backed by the int getter and setter, so a ColorStateList is not accepted there. The date helper is probably reached through a `getInstance()` method, which Kotlin will not let me call as an `instance` property. I will call `DateHelper.getInstance()` directly.

For the stroke I have two options: pass the int straight to `strokeColor`, or call `setStrokeColor(ColorStateList)`. In this file every colour is a single solid value wrapped by `ColorStateList.valueOf`, so the int setter gives the same result with less code. I will use it here and in `ReferralBonusAdapter`, which has the identical status block. The selection adapters (`WithdrawalMethodAdapter`, `FinancialMethodAdapter`, `WithdrawalCryptoCurrencyAdapter`, `FinancialChannelAdapter`, `BankCardAdapter`) still build a ColorStateList. For those I will call the explicit `setStrokeColor(ColorStateList)` overload, which leaves their expressions unchanged, including the transparent stroke in `BankCardAdapter`. `ReferralBonusAdapter` also needs the `DateHelper.getInstance()` fix for its registered date. Once the wrappers are gone, the `ColorStateList` import in the two referral adapters may be unused, so I should check it to keep lint quiet. I still need to look at whether other call sites use `DateHelper.instance`.

Nothing should change behaviourally. The when-branches, the colours, the string resources and the date patterns all stay the same. A test or screenshot check should bind one record per `ReferralStatus` and assert the badge stroke and text colours and labels. It should also confirm that a sample settlement time renders in the yyyy/MM/dd HH:mm:ss format.